The attribute reader's per-record method is being renamed so that its name says it returns an attribute set rather than a raw row. This shape-type object reader still calls the old name in every branch that builds an object, so it no longer matches and the module will not build. Every call should move to the new name with no change in behaviour. Each object must still get the same single attribute set for its id, including objects with no geometry and objects read with geometry switched off.

Right now every branch of ObjectReader ends the same way. It starts with a null AttributeSet array. If an attribute source is present, it calls attributes.readRow(oid, dataSupportBuffer) and wraps the result in a one-element array. Then it passes that array with the oid and geometry to model.addObject(new SpatialInformationObject(...), false). There are eleven such call sites. They cover the various geometry branches and the shapeType switch near the end, where type 0 adds an object with null geometry and types 1 and up build a geometry first.

The need comes from the attribute reader itself. Its method is getting a name that reflects what it returns, an AttributeSet, and not a row of a table. Since the call here passes the same two arguments and uses the result the same way, I expect the signature and semantics to stay as they are. I still want to look at the renamed method to confirm that it takes the oid and the support buffer in that order and still returns one AttributeSet.

I could leave a delegating method under the old name on the attribute reader and not touch this class. That would keep two names for one operation and leave the misleading one in the busiest caller. Renaming all eleven calls is mechanical and keeps the code consistent. I will not refactor the repeated null-check-and-wrap into a helper. That would be a reasonable cleanup, but it widens a rename into a structural change, and each branch is currently self-contained.

The edge cases are the ones the existing code already handles, and they must not shift. When attributes is null, the array stays null and the object is still added. When geometry reading is off, the comment says the object is still added with null geometry, and the attribute read must still happen for that oid. The shapeType 0 branch likewise reads attributes even though there is no geometry. Skipping the read in any of these paths would probably misalign later records if the attribute reader advances sequentially, so every call must stay exactly where it is. Only the name changes.

Beyond this class, I need to search the project for any remaining readRow callers on the same attribute reader type and update them as well. Any subclass or other implementation of that reader also has to be renamed consistently, or the old method could silently remain as a separate overload. A new ObjectReader in the OVT driver package also imports AttributeSet. It is a separate class, so it needs no edit here, but I should make sure it does not rely on the old name either.

For verification, the module has to compile with no reference to the old name left. A reading test should load a file that has attributes and check that each object carries one attribute set with the values for its own oid. It should include a null-shape record and a run with geometry reading disabled, and in both cases the attributes should still be present and correctly aligned. A file without attributes should still yield objects whose attribute array is null.